Transformations defined by point mappings give wrong results once they are read from a construction file. The image comes out wrongly scaled or flipped, and composing or inverting them treats them like other transformations. Mapped points and their compositions should come out correct and consistently oriented.

When PointMapping maps a point, it builds the result as a cross of the two transformed vectors. It then multiplies the second coordinate, both real and imaginary parts, by `scale`. That field is about the element's size, not the sign of the mapping, so the image ends up multiplied by the wrong factor. The factor wanted there is the orientation sign, which I take from `getOrientation()` in both the live path and the recomputation path. `getOrientation()` probably returns ±1, but I need to check that.

TrCompose, and probably TrInverse, must also recognise a point mapping. A construction file passes only the inputs, so they cannot be told otherwise. TrMoebius and TrReflection set flags named `dirty` and `fixedFlag`, but nothing reads those, so I won't rely on them. Instead the PointMapping constructor sets `pointMapping = true`, and every subclass inherits it. I still need to confirm that TrInverse reads the flag. Tests should load point mappings through ScriptWriter, then map a fixed point directly, through a composition and through an inverse, and compare each image with a hand-computed value.